The schedule screen test only proves that a guide imported in the background eventually appears on a schedule opened before it arrived. Nothing checks what happens next: tapping a programme row should open its details with the title and category, and the details' play button should start the player on the channel's archive from that programme's start. That is the path users take to watch something already aired, so it needs coverage. The test should fail if the details lose their content or if playback starts live, on the wrong programme, or from the wrong time.

Right now the schedule test saves a playlist served from the local HTTP server, loads it, and opens the schedule for channel "One". It checks that the "no schedule" text appears, then releases the guide latch and waits for "Now on One". It stops there. The served playlist gives the first channel only a tvg-id and a group, and the served programme has only a title, so the test data cannot exercise an archive or a details screen.

To reach the archive, channel One needs catchup attributes in the playlist: catchup="append", catchup-days="3" and catchup-source="?utc={utc}". The programme started ten minutes ago, well inside three days. I also add a category, "Talk", so I can check that the details show more than the row already does. The play action probably gets catchup settings from the current playlist in PlaybackController and not from the schedule's extras. In the app the channel screen sets that before opening the schedule, so the test calls PlaybackController.getInstance().setPlaylist with the saved playlist before loading. Whether the schedule really depends on this still needs a look, but setting it matches the real flow and does no harm.

To open the details I want to act like a user, not depend on the adapter's layout ids. So I find the TextView whose text is "Now on One" and walk up its parents until one has click listeners, then click it and idle the main looper. The details are a DialogFragment. It may be added to the activity's fragment manager or to the manager of a fragment that hosts the list, so a small recursive helper searches each fragment and its child fragment manager. That means the schedule activity is treated as a FragmentActivity. I collect all texts in the dialog's window and require both "Now on One" and "Talk", printing the collected list if the check fails.

Then I click R.id.schedule_play in the dialog and take the next started activity from the Robolectric shadow. It must target VideoActivity. Checking only the component would pass even if the player opened live, so I decode the intent with PlaybackRequest.fromIntent. From its command's catchup options I require a program titled "Now on One". Its start time must lie between 600000 and 660000 ms before the current time. The lower bound holds because the server computes the start from a "now" taken earlier. The upper bound leaves a minute for the test to run, and XMLTV second-level precision costs less than a second, so the check is strict but not flaky. It also catches a start time that came from the stop time or from the current moment.

Only the test changes. It needs imports for shadowOf, the fragment classes, PlaybackController, VideoActivity and PlaybackRequest. It also gets a second helper, find, next to the existing collect and texts. The method is renamed to say it now covers details and archive playback, and the class comment is updated the same way. The extra category element and catchup attributes leave the earlier assertions in this test unchanged, and they should not affect the other loader tests. I should still confirm that no other assertion counts channel attributes or programme fields.

Together, the test pins down this chain: the guide arrives late, a row opens details showing title and category, and play launches VideoActivity with catchup aimed at that exact programme and its real start time.